The checked parse exception in io.evdezo.ast is named ParseException2. That name gives no hint of how it differs from ParseException, which extends Error. It should get a name that says it is the checked variant, so that callers declaring or catching it can tell the two apart.

There are two parse exception types. ParseException extends Error. ParseException2 extends Exception, builds its message from the current token, the expected token sequences and the token images, and also has a no-argument constructor. The unchecked ParseException reuses that message by constructing a ParseException2 and taking getMessage(). ConfiguredPatch's constructor declares ParseException2 in its throws clause, next to JsonException and UnsupportedEncodingException. The numeric suffix says nothing about why it exists. I am renaming it to CheckedParseException rather than folding the two classes together, because callers may rely on one being an Error and the other a checked Exception.

The rename is purely nominal. The class, both constructors, the delegation inside ParseException, the import and the throws clause here all take the new name, and behaviour stays the same. I still need to search the rest of the project for other imports, throws clauses and catch blocks that use the old name, since the build catches any I miss. A test should confirm that the message built from a given token and set of expected sequences is unchanged, and that ParseException still reports the same text.